Searching inside My Music while online returns the wrong results. Both the first page and every later page come from the general track search, so results are probably not limited to the user's own music. The first page and later pages should both come from a search over the user's own collection, using the same query and the offset from the previous load. The screen must also be brought up to date with the reworked track-list, adapter, analytics-source, user-id and base-screen APIs that other screens such as the cached-tracks screen already use, so that it builds and behaves consistently.

Right now `MyMusicOnlineScreen` builds its first load from two requests at offset 0. One is `cacheStore.searchTracks(query, 0)` mapped through `SearchResultMapper`. The other is `cacheStore.searchPlaylists(query, userId, 0)` mapped through `PlaylistResultMapper`. They are joined with `SearchResultCombiner.PASS_THROUGH`. `loadPage` reads the next offset from the previous result with `ValueHolderUnwrapper.getValueOrDefault` and calls `searchTracks` again with `AppendTracksMapper`. So the whole screen, meant for searching "my music", goes through the generic track search. That is the reason its results are not scoped to the user's collection.

The fix is to replace `searchTracks` with the store's My Music search in both places. The initial load and `loadPage` must change together. If only the first page changed, scrolling would append generic results after the user's own tracks, and the offsets would refer to two different result sets. The combiner keeps only the track page, and the playlist request matters only because its mapper stores `filteredPlaylists`. So the track side decides what the list shows, and that is where the source must be right.

I also need to update the playlist call. `searchPlaylists` now takes one more integer after the offset, and I pass 200. This is probably a page size or limit, so the stored `filteredPlaylists` is capped at that many entries. I should confirm what the store does with it. I keep the offset at 0, since the comment about both requests starting at 0 still holds.

The rest is adapting to the reworked APIs. The builder becomes `TrackList.Builder`, with the same pager and `ListReorderer`, and the same `trackActionStatesService`, `trackFileController` and `mine = true`. The analytics step now goes through `setSource(ScreenAnalyticData)`. This matches how `CachedTracksScreen` now wraps its screen type and event name in a `ScreenAnalyticData` before calling `setSource`, so the screen type stays `MY_MUSIC_ONLINE_SEARCH_RESULT` with `my_music_search`. The subscription on `filteredTracks` moves from `changes` to `valueSubject`. Its value probably arrives untyped, so I cast `noTracks` to `Boolean` before negating it. The attach and detach calls become `setAdapterSource`, with a `TrackList` or a null cast to `TrackList`. `PagingLoader` is given a supplier calling `prefsStore.observeUserIdOnce()` instead of `getUser()`, still as a supplier rather than a value. `getPlaylistsLoader` declares `Observable<PlaylistsSource>`, which is what the lambda already builds. `getFilteredLoader` becomes public. `getListTarget` becomes a public `getSectionHeader`, still returning `MY_MUSIC_ONLINE` with `my_music_online_list`. I should check that the base class now declares these as public, or the overrides will not compile.

A few edge cases need care. The null check drives whether the track list is attached at all, and the cast must not change that logic. A null collection still detaches the source, and a non-null one attaches it. When the cached collection is non-null, `pager.setPage(new SizedCollection(collection), 0, true)` still seeds the pager before the builder runs. For `loadPage`, the offset from the previous result has to be passed unchanged to both the search and `AppendTracksMapper`, so appended rows land at the right position.

A test should check three things. First, the initial load and a later page both hit the My Music search with the current query and the expected offsets, and the generic track search is not called. Second, the playlist search receives the user id, offset 0 and 200. Third, the adapter source is attached when `filteredTracks` holds a collection and cleared when it becomes null, and the built list carries the `MY_MUSIC_ONLINE_SEARCH_RESULT` analytics data.